In the development server, a password changed through the application is written to the copied tomcat-users.xml in the work folder, but BASIC login keeps accepting only the old password until the server restarts. Any other edit to that file is likewise ignored while the server runs. The server should pick up changes to the users file on its own and soon after they happen, so that a new password works at once. This matters for trying out the password change by hand, and for a test that logs in with the new password and then restores the old one in the same run.

Today the server sets a MemoryRealm on the /quarozo context, with its pathname pointing at workDir/tomcat/conf/tomcat-users.xml. The application's password change rewrites that file under catalina.base, and the test already checks that the new password lands in it. But a MemoryRealm reads its file once, when it starts, and keeps the users in memory. So the file and the realm drift apart, and only a restart brings them back together.

I want a realm backed by a MemoryUserDatabase. As I understand it, that database checks its file during background processing and reads it again when the file has changed. I create the database, set its pathname to the same copied file and open it before Tomcat starts. A UserDatabaseRealm normally finds its database by a JNDI resource name, and this embedded setup has no global resource to look up. So I use an anonymous subclass whose initializer assigns the inherited database field directly; I still need to confirm that this field is reachable from a subclass and that the realm does not replace it when it starts. The reload only runs when the context's background process runs. I set the context's background processor delay to 1 second rather than waiting on the engine's 10-second cycle, so a test sees the change sooner. The copy from src/main/tomcat when the file is missing stays as it is, and the class comment should say that the file is read again when it changes.

The test should pin down both directions. After the password change, logging in with the new password must return 200 without a restart. After the test writes the old password back into the file, the old one must work again, which also puts the data back in order for other tests. Because the reload is periodic, the helper retries while it gets 401, sleeping 100 ms between tries for up to about 15 seconds, and then returns the final status.